Copying or cutting a catalog folder into a sibling whose name starts with the source's name is rejected. Pasting "/Team/Sub" into "/Team/Sub2" fails with "destination is the same as or a subfolder of the source folder." Such pastes should succeed. Pasting into the folder itself or into a real descendant, such as "/Team/Sub/Deeper", must still be refused.

Both paste paths in ResourceServlet and the copy in StructuredFileResourceProvider decide whether the destination lies inside the source with a plain startsWith prefix test. That test matches raw characters, not path segments. So "/Team/Sub2" counts as under "/Team/Sub", and the absolute storage path of the sibling is caught the same way. The fix is to compare segments: the destination is refused if it equals the source or starts with the source followed by "/". I considered normalising paths or walking parent folders. A separator-aware comparison is smaller and keeps the existing error messages. Trailing slashes and other separators could probably still slip through, and I should check how callers format these paths.

The test builds /Team, /Team/Sub, /Team/Sub/Deeper and /Team/Sub2 as administrator. It then checks two things. A copyPaste of /Team/Sub into /Team/Sub2 returns resultCode 100 and leaves Sub2/Sub/Deeper on disk. A cutPaste of /Team/Sub into /Team/Sub/Deeper still reports the subfolder error and leaves the source untouched.